The end-to-end quest screens test stops short of several things a player relies on after finishing a quest. When the summary is reached, nothing checks that the finished game is queued to be sent. On the finished quest's detail screen, the test only checks that the diploma button is visible. It never opens the diploma to confirm the player's name is remembered and no dialog pops up. It also never reopens the score to confirm the stored result and password come back. These paths should be covered so regressions in stored results are caught.

Right now the long quest test in QuestAppScreensTest plays a quest from its start through a hint, a right answer, a wrong answer and a skipped task. It then clicks summary_button on the quest end dialog and walks through the summary and password. Finally resetFinishedQuest checks that the progress reads "finished" and that diploma_button is shown, then exercises the reset dialog. What is stored after the game ends is never checked from the player's side. The test does not check that the game is queued for sending. It does not check that the diploma picks up the name entered earlier, or that the score rebuilt from storage matches what was played.

Right after the summary click I want to assert that GamesPreferences().loadGamesToSend() equals a set holding just "7". That "7" is probably the id of the quest this test opens, and I should confirm it against the fixture. Checking the whole set rather than only membership also pins that nothing else sneaks into the queue. It works only if preferences start clean for each test, which I need to verify in the setup.

In resetFinishedQuest, instead of only checking that the button is visible, I click diploma_button and wait for QuestDiplomaFragment. I wait for the text "Ala", which is probably the name typed earlier in the flow. I assert that the latest ShadowDialog is not showing, so a remembered name means no name prompt is shown. Then I go back, click score_button and wait for QuestSummaryFragment. I check that solved_tasks reads "1/3", matching the one-of-three result stated earlier in the test. I also check that the password flex layout's letters join to "LAS". Both values rely on the earlier steps of this same test, so the ordering matters. ShadowDialog.getLatestDialog() could be null if no dialog was ever shown, but earlier dialogs in this flow should make it non-null.

The doc comment on resetFinishedQuest should describe the diploma and stored score. The test name should list the password, diploma, answers and reset it now covers. I need the GamesPreferences import, and I should check that QuestDiplomaFragment and QuestSummaryFragment are already imported. The rest of the reset path stays as it is.